When the seek bar and in-app banner are shown or hidden without animation, the completion callback passed in should not also be run by the animator's end listener. Callers expect exactly one completion call per toggle, whether or not it is animated.

Right now `showHideSeekBarAndInAppBannerWithAnimated` builds an `AnimatorSet` and attaches a listener whose `onAnimationEnd` runs `completion` whenever it is non-null. It does this even when `animated` is false. The non-animated path probably already gets its completion handled another way, for example by applying the end state and calling `completion` directly. If so, the callback fires twice, or at least fires late and from an animator callback the caller did not expect.

The smallest fix is to gate the listener's call on `animated`. That means making the parameter `final` so the anonymous `AnimatorListenerAdapter` can capture it. I prefer this over removing the listener or skipping `AnimatorSet` creation, because it keeps the animated flow unchanged. I still need to check that the non-animated branch in this method really invokes `completion` itself. If it does not, gating would leave callers with no callback at all.

A test should toggle with `animated` true and with it false, and assert that `completion` runs exactly once in each case.